The picture tab of the prohibited-word detection screen has no test for this case: a user picks an ordinary picture, then uses "pick again" to choose a picture over 50 MB. The oversized picture should be refused, and the next check should read the picture still on screen, not the rejected one. Without a test, a regression could go unnoticed. The check could then run on the refused file, or on nothing at all, and show a verdict about content the user cannot see.

The detection tests already drive the video tab through picks and assert on the verdicts it shows. The picture fragment, ProhibitedImageDetectionFragment, has a first-upload control and a separate repeat-upload control, plus a start-detection control and a reason text view for the verdict. What I want to pin down is the interaction between the size limit and the repeat pick. A refused file must not replace the picture the check will read. This is the kind of state bug that slips through when the rejection path returns early after some field has already been updated. I still need to confirm where the app enforces the limit, but the test should not depend on that.

To make a file over the limit cheaply, I reuse the printed helper to render "全网最好的产品", which contains the banned word 最好. I then pad it with RandomAccessFile.setLength to 51 MB, so it is a real picture with zeros after it. The first pick is a plain picture, "今天天气不错", through image_detection_uploading_tv. The second pick is the big file through image_detection_repeat_uploading_tv. Both go through the existing pick helper with a SubEditVideoObject wrapping a MatterEvent, the same way the video test does.

The assertion works because the two outcomes differ. If the big file were accepted and read, the verdict would flag the banned word. If the plain picture is kept, the verdict equals detection_no_wj. I wait up to 20 seconds for any verdict text and then compare the exact string. That fails both when nothing comes back and when the wrong picture is checked. The user has to be signed in and a member first, as in the other tests. Only a test changes here, so no app code needs touching unless this test fails.